The data binding classes mark their fields and parameters with two annotations, `c.c0_2` and `c.b0_2`, whose names are unclear. Readers, IDEs and lint probably cannot tell what they mean. They may not even refer to anything the build knows, which would stop these classes from compiling. I want every binding class to state nullability with the standard AndroidX annotations instead. Nullability should be clear to readers and to tools, and these classes should compile against the normal AndroidX dependencies. Runtime behaviour must stay exactly the same.

Across the binding classes the same two annotations appear in the same places. `c.c0_2` marks `sIncludes`, which is always assigned null. It also marks `sViewsWithIds`, the optional `DataBindingComponent` constructor parameter, the `Object` in `setVariable`, and the item passed to `setItem`. `c.b0_2` marks the `root` View and the final view fields that are pulled from the bindings array, such as `rootContainer` and `enameText`. That usage fixes the meaning: `c0_2` means nullable and `b0_2` means non-null. The fix is to swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, changing nothing else.

I use fully qualified names rather than adding imports. That keeps each edit local to the annotation itself. It also avoids touching the import blocks, which differ between files: some import `ViewDataBinding` and `SparseIntArray`, while others refer to them fully qualified. One thing I could do instead is define my own `c` annotation types so the existing names resolve. That would keep names nobody understands and that no nullness checker recognises, so I am not doing it. The project probably already has androidx.annotation available through data binding, but I still need to check that dependency.

Annotations do not change what runs. The slot counts passed to `mapBindings`, the `sViewsWithIds` entries, the dirty-flag handling and the check that `variableId` 8 is the item all stay as they are. The same edit has to reach every binding class that uses these annotations. That includes `PaymentDaysAccountBinding`, `RecyclerListBinding2`, `TabViewPagerBinding2`, `ImageTextItemBinding`, `RefreshListBindingImpl`, `TitleTabPagerBinding`, `SearchRecyclerBinding` and any others. Afterwards, a project-wide search should find no remaining `c.c0_2` or `c.b0_2`. The check is that the module compiles and that existing binding and inflation behaviour is unchanged.